The tourist landing screen still registers itself with the old MagicWandCloseActivity helper in the util package. Other screens, such as the first-time and guidance screens, are moving to DrabenoService. This screen needs to move too, so that a single tracker knows about every open activity and can close them all together.

Right now MagicWandTouristLanding's onCreate sets the window to no title, inflates magicwand_touristlanding, and then calls MagicWandCloseActivity.getInstance().addActivity(this) before initView. The other activities, MagicWandFirstTime and MagicWandGuidance, are switching to DrabenoService.getInstance().appendActivity. If this screen stays on the old helper, it lands in a separate list. A later "close everything" probably won't reach it, and the app could be left with a stray landing screen after exit. So I replace the import with com.fendato.magicwand_X.service.DrabenoService and make the same singleton call. The registration stays at the same point, after setContentView and before initView, so the order of startup doesn't change.

This is a one-line swap rather than a change to how the screen behaves, and it matches the sibling screens exactly. I still need to check whether any other activity calls MagicWandCloseActivity before that class can go away. A check worth making: after this screen is opened, the DrabenoService singleton's list should include it, and a full close should finish it.